TimelineMediaPeriod cannot build against the Media3 ExoPlayer library used elsewhere in the project. It imports its player types (MediaPeriod, SampleQueue, TrackGroupArray, Loader, Allocator, FormatHolder, SeekParameters and others) from short, unclear packages such as m5, n4, p5, q5, w4 and x4, which are not real Media3 packages. Sibling classes in the same timeline/exoplayer area already use the androidx.media3 names or are being moved to them. The class should refer to the real Media3 types, so it compiles and its MediaPeriod and Loader callback overrides actually match the library's interfaces.

Right now TimelineMediaPeriod pulls every player type from packages whose names are unclear: m5 for the source types (MediaLoadData, MediaPeriod, SampleQueue, SampleStream, TrackGroupArray), n4 for TrackGroup, p5 for ExoTrackSelection, q5 for the upstream loader types, and x4 for FormatHolder, LoadingInfo and SeekParameters. Two method signatures go further and name types inline through these packages. readData takes a w4.DecoderInputBuffer, and the overriding getAdjustedSeekPositionUs takes an x4.SeekParameters. The class implements MediaPeriod and Loader.Callback, so any mismatch with the real Media3 types breaks the overrides. Other classes in this package, such as FormatTrackOutput, SampleQueueTrackOutput and the renderer, already use, or are moving to, androidx.media3.common, androidx.media3.extractor and androidx.media3.exoplayer. So this file is the odd one out.

The fix is to map each import to its Media3 home. Most map one to one. The source types go under androidx.media3.exoplayer.source, TrackGroup under androidx.media3.common, ExoTrackSelection under exoplayer.trackselection, and Allocator, Loader and LoadErrorHandlingPolicy under exoplayer.upstream. FormatHolder, LoadingInfo and SeekParameters go under androidx.media3.exoplayer. The one that needs care is LoadErrorInfo, which is a nested class, so I import it as LoadErrorHandlingPolicy.LoadErrorInfo rather than a top-level type. For the two inline-qualified parameters, I change the qualifier to the Media3 name and leave the form alone. DecoderInputBuffer lives in androidx.media3.decoder. The SeekParameters qualifier becomes redundant with the import, but it does no harm.

Other files still refer to some of these short packages, for example q5.s and n4.e0_2 in the Kotlin loader code. Those need a look separately and I leave them untouched here. The main check is that the class compiles. The @Override on getAdjustedSeekPositionUs, and the Loader.Callback methods, must resolve against the real interfaces. A quick playback test that seeks and reads samples through this period would confirm the wiring still behaves.